Explanation pages in the question pager get built through a general animation helper, `ViewAnimator`, which has nothing to do with explanations. The same helper also builds the premium upgrade review pages elsewhere. A reader looking for how an explanation page gets its HTML, font size, word-lookup listener and speaker audio has to go into animation code to find out. Construction of these pages should belong to the page classes themselves, so each page's inputs are defined in one obvious place. The pages that result, and how they behave, should stay exactly as they are today.

Today `QuestionPagerAdapter` builds each explanation tab from the `pendingList` and `unusedList` entries by calling `ViewAnimator.create`. It wraps the content in an `explain_question2` div and passes `frag.fontSize`, a null listener and three empty speaker strings. This happens in both the sorted and unsorted passes, and only when the content is not the string "null". The Java pager and the `d_2` runnable do the same through `ViewAnimator.create` and `createExplainPage`. The upgrade dialog uses `createReviewItem` in the same way. The problem is not a visible defect. Fragment construction lives in an unrelated utility, so the contract of each page is split away from the class that reads it.

I am giving `ExplainQuestionFragment` a companion `newInstance` marked `@JvmStatic` so the Java callers can use it directly. It takes the same six parameters in the same order: content, fontSize, listener, and three speaker paths. That makes every call site a rename with identical arguments. Content and font size go into the arguments bundle under `EXPLAIN_CONTENT` and `FONT_SIZE`. The listener and audio paths are assigned to the `webBridge` and `speaker*Audio` fields. I would rather put this factory on the fragment than keep a wrapper in `ViewAnimator`, because the keys the fragment reads should sit next to the code that writes them. `UpgradeReviewFragment` gets the matching treatment with `IMAGE`, `TITLE` and `CONTENT`.

I need to confirm that the bundle keys match what each fragment already reads in `onCreate` or its views, and that the field names are the existing ones. I should also check how the old helpers set the listener and speakers. If they did it any other way, behaviour could shift. The listener and audio are plain fields, not arguments, so they do not survive process recreation. I am keeping that as it is and not changing it here. The filtering and labelling stay untouched: the "null" check, the `listSorted` bookkeeping, and the titles from `label` and `title`.

Once every caller is moved, the `ViewAnimator` factory methods may be unused. I still need to search for any remaining callers before deciding whether to remove them. A test should build the pager with pending and unused items, some with "null" content. It should check the tab count, the titles, and that each page's arguments carry the wrapped HTML and the font size. Another should check that `UpgradeReviewFragment.newInstance` stores its three strings.